Activities in the app, among them EditUniversityActivity, look up layouts, view ids, drawables and strings through the separate holders LayoutRes2, IdRes2, DrawableRes2 and StringRes2. The generated R class already covers all of these, so the holders are a redundant layer and can drift from the real resources. Every such reference should go through R, so resources are found in one standard place and the holders can later be retired.

Right now EditUniversityActivity gets every resource from the holder classes. The layoutRes constant comes from LayoutRes2. The three views in initView are looked up by IdRes2 ids and given DrawableRes2.rectangle as their background. The title in initData is StringRes2.modify_school. Nothing here needs an extra layer: each value names a resource in the module's R class by the same name, so the cause is simply indirection. The same pattern shows up in LinkmanGroupActivity, SongFormActivity, AddressFriendActivity and probably more classes. I'll handle them all the same way, so no file keeps some holder references while others move to R.

I'm changing each reference to point straight at R under the same name: R.layout, R.id, R.drawable and R.string. I'm not adding another wrapper, and I'm not keeping the holders as re-exports. Either would keep two sources of truth. I'm leaving StringRes3 from the module package alone. Whether it overlaps with R needs a separate look.

The main risk is a name that is present in a holder but not in R, or an R from another package winning on import. The explicit import of com.vv51.mvbox.R rules out the second. For the first, the compiler will catch any missing field. The switch and if chains that compare view.getId() against ids need the same care, but those are in other activities. They just have to use R.id on both sides. Compiling is the key check. Beyond that, a smoke test should open this screen and confirm the three rectangle backgrounds and the modify_school title still appear as before.